When a member publishes a party comment with pictures, or releases a banner post with pictures, and one of the picked pictures can no longer be read when it uploads (for example it was deleted from the gallery in the meantime), the screen does not recover properly. The member should see "上传失败，请重试", the publish button should work again, and picking pictures again should let the post go through with exactly the newly picked pictures, not a leftover from the failed attempt. Otherwise the member is stuck or posts the wrong images.

Today the comment dialog test in PartyTest only covers the refused post: whitespace-only text gives "请输入评论内容", the dialog stays open and publish is enabled again, and then a text-only comment finishes the dialog. The banner release test builds its picker result by hand, writing a few fake JPEG bytes into the cache dir and wrapping them in LocalMedia with the compress path set. MineTest has its own private picture() and pick() helpers doing almost the same thing. Neither screen is tested for what happens when an upload fails partway, and I suspect the upload error path in CommentDialogActivity and BannerReleaseActivity leaves publish disabled, or keeps the failed selection around. I still need to read both activities to confirm which.

The realistic way to make an upload fail is a picked file that is gone by the time it is read. That needs no special hook in the stub server, and it matches the gallery-deletion case a member could hit. So I'll move picture() and pick() from MineTest into AppTest as protected helpers, and add gone(), which makes a picture and deletes it, asserting the delete succeeded. The banner test then uses pick(post, picture(), gone()) instead of its inline loop. Because picture() writes a real 8×8 JPEG, it is also a sturdier fixture than the hand-written header bytes. I'm not adding a server-side failure switch, since a vanished local file already exercises the client's error handling end to end.

The app side is the real work. On an upload error, both screens should show "上传失败，请重试" and re-enable tv_publish. A fresh pick should also replace the selected pictures rather than append to them. Otherwise the deleted file would fail again, or a good picture from the failed round would be posted twice. I need to check how each adapter keeps its selection, and whether a new picker result resets it. The banner grid already counts the add tile: two pictures show as three items, and that assertion stays.

In the comment dialog, the existing refused-post step comes first. Then I tap iv_select_pic and pick one good picture and one gone one, type "可以带狗吗" and publish. That should give the upload-failure toast and leave publish enabled. Next I pick a single picture and publish again, and the dialog should finish. The stub server's comments for "301" should then hold exactly one image on the newest comment. That count is what proves the re-pick replaced the earlier selection. The banner test follows the same steps: fail, check the toast and that publish is enabled, pick two good pictures and publish, and the activity finishes as before. Both test methods now throw Exception, because the helpers do.

Because the failure shows up asynchronously, I wait on the toast text rather than asserting right away, as the tests already do with waitFor. Since PartyTest no longer builds LocalMedia or writes files itself, its LocalMedia, File, FileOutputStream and ArrayList imports go. MineTest loses its copies of the helpers. MineTest's reflective access to StubServer's db can also share the new AppTest accessor.